The chungyingstreet presenters, starting with CompanionPresenter, build their request callbacks on a base type whose methods are all called a or b. An error handler, a result handler and a completion handler share one name and differ only by argument, so it is hard to see what each one does. The callbacks should use RxJava's standard Subscriber contract, with error, next, completed and unsubscribe named as such, in every presenter. In CompanionPresenter, a successful companion update should also clear the map, as a successful delete already does.

CompanionPresenter holds three callbacks: addCallback, submitCallback and deleteCallback. Each is an inner class extending e_2, a type whose name tells me nothing. Each class overrides a(Throwable) for errors, a(T) for results and a() for completion, and calls b() to unsubscribe. The presenter starts requests through subscriptionHelper.subscribe(observable, callback), and release() calls b() on each callback that is not null. I can only tell the three a methods apart by their parameter lists. A bare a() call at the end of a result handler looks exactly like the other two a methods.

I want these classes to extend rx.Subscriber, so that the overrides are onError, onNext and onCompleted and the teardown is unsubscribe. Subscriber has this shape: two one-argument callbacks, one with no argument, and an unsubscribe. The change is mostly renaming, and the control flow stays as it is. Each onError still unsubscribes its own callback field first and then reports e.getMessage() to the listener. Each onNext still finishes by calling onCompleted itself. release() still guards each field against null before unsubscribing.

I could keep e_2 and add clearer wrapper methods around it, but then the presenters still depend on a type whose purpose is unclear, and there would be two names for every callback. Using Subscriber directly removes that extra layer. The same change has to be made in every presenter in this package, including LinkManPresenter, AppointSubmitPresenter and TicketCountPresenter, so that no presenter still extends e_2. The subscribing call will go through dataSource.subscribe in place of subscriptionHelper.subscribe. That field probably comes from BasePresenter, so I still need to check that BasePresenter declares it and that its subscribe accepts an rx Observable together with a Subscriber.

There is one behavior change in this file. When DeleteCallback succeeds, it currently writes the stored companion into CompanionManager2 and then calls listener.refreshMap(). It should call listener.clearMap() instead, the same as SubmitCallback does after a delete. I should check whether refreshMap has any other callers on the listener interface before I decide what to do with it.

The callback names are confusing. SubmitCallback handles deleteAppoint, and DeleteCallback handles updateCompanion. Both depend on fields set before subscribing, appointId and companion, and a second call made before the first one finishes overwrites those fields. I am not changing any of that here. When onError calls unsubscribe on the field rather than on this, it only acts on the same object as long as no newer request has replaced the field, so that behavior also stays as it is now.

A test should use a fake repository and a recording listener. For a successful delete, it should check that CompanionManager2 no longer holds the id that was passed in and that clearMap was called. For a successful add, it should check that moveMapTo receives the emitted id. For a successful update, it should check that CompanionManager2 holds the companion that was passed in and that clearMap is called, not refreshMap. For each failure, it should check that showMapTip, showMapError or showMapMessage receives the exception message. Finally, it should check that release() unsubscribes all three callbacks and does nothing to fields that are still null.